Promotion and banner feed images that carry a width:height ratio come out with the wrong height. A 16:9 banner should be about 9/16 of the screen width tall, but the adapters compute width × widthRatio / heightRatio, so it is drawn taller than the screen is wide. Banners should keep their intended shape in both the full feed list and the "see more" snap view. Banners without a usable ratio should keep the existing 65:20 fallback. A snap-view test should pin the right height for a 16:9 banner.

Both adapters size the promotion image from the feed's ratio pair. VClientFeedsAdapterNew, for viewType 7, reads getwidthRatio() and getheightRatio(), checks that the height ratio is above zero, and sets the height to mScreenWidth * frameWidth / frameHeight. The other adapter, in the case that builds lp_img, does the same with imageWidth over imageHeight. The RecyclerView adapter's comment even gives 1080 * 1 / 2 = 540 as the example. That only looks right for ratios where the numbers happen to be stored the other way round. With wtratio 16 and htratio 9 the banner comes out 16/9 of the screen width tall. The fault is just the fraction being upside down.

My fix is to compute mScreenWidth * heightRatio / widthRatio in both places and rewrite the comments to match, using 1080 * 9 / 16 = 607 as the example. The divisor becomes the width ratio. In the RecyclerView adapter the guard therefore has to change from frameHeight > 0 to frameWidth > 0 so it still blocks division by zero. The list adapter already requires both values to be positive, so only the expression changes there. The 20/65 fallback stays as it is in both places.

The test goes in the snap-view test in SeeMoreFeedsAdapterTest. I'll seed a type-6 banner with {wtratio:16, htratio:9} and add 6 to the requested feed types. The list should then have five children, with the banner fourth, just before "see more". The test should check that the redirect image's layout height equals widthPixels * 9 / 16, using the same integer division the adapter does so rounding can't cause a mismatch. I still need to confirm that the snap view builds its rows through the list adapter I'm changing, so the test really exercises the fix.